The article test reaches into the main activity's test class for its visible-text collector, a package-private helper that also needs an empty list passed in. Tests should share one text helper that does not depend on another test class, so either test can change without breaking the other.

Right now `anArticleLoadsFromTheServerIntoTheCacheAndCanBeSaved` calls `MainActivityTest.texts(decorView, new ArrayList<>())`. That helper walks the visible view tree and gathers every `TextView`'s text into the list it is given. Because of this, the article test depends on a sibling test class, and every caller has to build its own `ArrayList`. The plan is for `MainActivityTest` to drop its copy and use a shared single-argument `LaTesting.texts(view)`. Once that happens the call here would no longer compile, so this test has to move to the shared helper as well. After the switch the `ArrayList` import is unused and can go.

The assertion itself does not change. It still checks that the decor view's texts contain "Election measure heads for a tight finish", and that the cache holds `ARTICLE` afterward. I still need to look at the shared helper to confirm it keeps the same rules: only visible views, with recursion into `ViewGroup` children. Otherwise a hidden copy of the headline could make this pass for the wrong reason.